The chart marker code reads entry values through terse accessors like `e.f()` and `e.c()`, and nearby chart classes use names such as `c.i.a.a.d.c_2`. It is unclear what these mean, and they don't match the charting library's documented API. The chart code should use the library's public, readable names so it builds against that library and is easy to maintain. Marker behaviour must stay exactly the same.

In `PercentMarkerView.refreshContent`, `e.f()` is the entry's x code and `e.c()` is its y value. An x of 2 hides `changeText` and colours the value amber. Any other x shows the caption and colours the value blue, and 1 or 3 set "环比" or "同比". The y value is either formatted through `NumberFormats.format` or cast to int. The accessor names are unclear. The sibling markers, formatters and datasets are moving to `com.github.mikephil.charting` types such as `Entry`, `BarEntry` and `MPPointF`, with methods such as `getFormattedValue` and `refreshContent`. This file already imports `Entry` and `Highlight`, so `f()`/`c()` should become `getX()`/`getY()`. I'm only renaming; I won't restructure the branches or merge the duplicate x==2 checks. That keeps the rename easy to verify.

A few edge cases carry over unchanged. The float x is still compared against integer literals. A code other than 1, 2 or 3 still leaves the caption visible with its old text. The int cast still truncates toward zero, and the debug logs now print `getX`/`getY`. `super.refreshContent` stays last. A test should pin down:
- x=1 gives "环比" and x=3 gives "同比".
- x=2 hides the caption and uses amber.
- With `formatValues` off, 12.9 shows as "12".